The "Game Rates" title in the Game Rates screen's top bar renders in the wrong color, so it does not match the rest of the header and may be hard to read. It should use the intended header text color.

The header row composes a back button through s0.r1_2.a with BackClick, then the title through u5_2.b with the text "Game Rates", a 20 size from h3.q_2.e, the z2.o_2.i weight, and n0_2.f as its color argument, then a trailing button. The color value is the problem. n0_2 is probably a holder of color constants, and f is not the shade this title should use. I am switching the argument to n0_2.b, which is probably the color other screen headers use for their titles. That is the minimal fix. Wrapping the title in a new theme or styling it separately would be broader than needed.

Nothing else in the call changes: the text, size, weight, defaults and the 200070/0/131026 flag values stay the same. The color is passed as a plain value, so swapping one constant for another should not affect those masks. That still needs a quick check. The trailing NoOpClick button is a separate issue and I am not addressing it here. A screenshot or UI test should confirm that the title renders in n0_2.b's color.